String comparisons in several places go through a numbers helper, NumberUtils, that also carries case-insensitive equality and suffix checks. That misplacement is confusing. Text comparisons should use the standard Kotlin string functions, so the helper is only about numbers and callers read naturally.

In RemoveStringPrefEdit, the loop over stored keywords calls NumberUtils.equalsIgnoreCase(item, value, true). When any keyword matches the value, ignoring case, it returns KotlinUnit.INSTANCE without writing. The third argument is true, so this is a case-insensitive equals. That is exactly what StringsKt.equals(a, b, ignoreCase) in kotlin.text already provides. I can switch the call and import kotlin.text.StringsKt, and the match-and-stop behaviour should stay the same. I still need to check the helper's null handling. If either string could be null, StringsKt.equals treats two nulls as equal and one null as unequal. The helper probably does the same, but I should confirm it.

HostIpCache uses NumberUtils.endsWith with ignoreCase false for host suffix matching. It moves to StringsKt.endsWith in the same way. Other callers of these NumberUtils string methods probably need the same switch before the methods can be dropped. A test should pin down that a keyword differing only in case still stops the edit, and that a non-matching value continues.